Several Java call sites in the project already call helpers on BitUtils that do not exist there yet. These calls pack a DpSize for 24-by-24 icons and the 112-by-32 subscribe button, check an immutable list's element index, cache a paging flow in the owner's scope under three different names, and look up a kotlinx.serialization serializer for a class. As things stand these callers do not compile. The wanted outcome is for each of these names to resolve on BitUtils and to do what the library call it stands for does.

BitUtils today ends with the SizeTransform helper. It has none of the entry points these callers use. Every missing piece already exists somewhere else, so I add thin static delegates that use the exact names the callers expect. I don't rename the callers. DpSize packing goes through DimenMath.of under two names, packSize and size, with width in the high bits and height in the low bits. The index check, r(index, size), forwards to the existing checkIndex, which should accept indices in [0, size). The paging helpers cacheIn, attachPolicy and share all return FlowDelegate2.cachedIn(flow, scope). findProvider casts its Object argument to KClass and calls SerializersKt.serializerOrNull. That returns null for classes that have no serializer, and the cache's caller falls back to a polymorphic serializer for interfaces, so the null has to pass through unchanged.

I keep everything as pure delegation so the helpers cannot drift from the library's behaviour. The other new helpers in this batch, in ComponentExtensions, LayoutMath and ChildDismisser, follow the same pattern, except LayoutMath's toSize, which unpacks and repacks the size itself. I still need to check that DimenMath.of really packs in the order the comment states. I also need to check that checkIndex throws for index == size and for negative indices. Tests should pin that packSize(24, 24) equals DpSize(24.dp, 24.dp).packedValue, that r rejects -1 and size, and that findProvider returns null for an interface's KClass.